The accessors in the BWAttribute base class are cluttered with redundant code. Getters copy the field into a local variable and then return that variable in parentheses. Setters cast each argument to its own declared type, even primitive booleans, store it in a local, and only then assign it. This makes the class harder to read and draws compiler and IDE warnings about unnecessary casts. We want every getter and setter for name, type, isKeyAttribute, isSystem, dataModel and entity to state what it does directly. Behaviour must not change: the same state box is requested, and the same field is read or written.

Each public getter here, such as getName, getType, getIsKeyAttribute, getIsSystem, getDataModel and getEntity, reads the field from the state returned by get$obj$state(false) into a local called value and then returns "(value)". The public setters and the private set$ variants cast the parameter to its own declared type, for example (java.lang.String) name or (boolean) isKeyAttribute, put it in a local, and assign that local to the field on the state box. The setters call get$obj$state(true); the private variants use the DO_State passed in. None of the casts or locals do anything. Casting a value to its own type is an identity conversion, and a boolean cast to boolean involves no boxing. The local only passes the value along.

The cause is simply accumulated boilerplate. Nothing is broken at runtime. What suffers is readability and the warning count, and that noise hides the few lines where something actually happens. The same cleanup applies to related base classes. The generic RelationList casts around get$$relationList and the casts on ToSqlConverter results are also redundant, as are casts like (Condition) on arguments to relation add calls. I am handling those in the same pass so the classes stay consistent.

My plan for this class is to make each getter a single return of the state field and each setter a single assignment of the parameter to the field. The argument to get$obj$state stays exactly as it is: false for reads, true for writes. That argument decides whether a writable box is requested, so it is the one thing I must not disturb. I am leaving the private get$ methods, such as get$name, get$type, get$isKeyAttribute and get$isSystem, with their local value as they are. Those methods probably go on to convert or null-check the value before returning it, so the local has a purpose there. Folding them in would also change shape for no real gain. setDataModel and setEntity also stay untouched, because they go through the relation and not a direct field write.

I am deliberately not hand-editing only some of these spots and leaving others as they are. Partial cleanup would leave the class with two styles, and the next reader would wonder whether the remaining casts matter. I am also not introducing a shared helper for field access. The accessors are one-liners once the redundancy is gone, and a helper would add indirection to code that should be trivially traceable to the state field.

The edge cases are about keeping the types exactly as they are. The isKeyAttribute and isSystem fields are primitives, and the comments say they read false until set. Returning the field directly keeps that behaviour, with no boxing introduced and no null possible. name and type are reference fields, so a null stored through setName or setType is still stored and returned as null. No cast ever rejected a value, because each one targeted the parameter's own static type.

A test should pin the observable behaviour, not the form. Setting and then getting name, type, isKeyAttribute and isSystem inside a transaction should return the same values, including null for name and type. A fresh instance should read false for both boolean flags. Because the change is purely syntactic, the existing domain tests should pass unchanged. A clean compile with fewer redundant-cast warnings is the other thing to check.